The two listener classes that handle the confirm-receipt and cancel-order dialogs in the coupon category fragment are called CouponCategoryTabListenerA and CouponCategoryTabListenerB. The names say nothing about what each one is for, and they suggest a tab connection that does not exist. Please give them names that state their purpose, so readers can tell at a glance which dialog each one serves.

In MallCouponCategoryFragment, the switch passes CouponCategoryTabListenerA to the "确定已收到商品？" dialog in case 1. It passes CouponCategoryTabListenerB to the "确定取消订单？" dialog in case 2. Both classes implement DialogHelper.SelectCallback and keep the fragment in a final field. Their class comment says the body is empty, so a selection has no effect. The A/B suffixes and the "Tab" part are unclear and misleading, because these are dialog callbacks for order actions.

I am doing a rename only. I will call them CouponCategoryConfirmReceiptListener and CouponCategoryCancelOrderListener, matching the dialog each one is wired to. I am not merging them or turning them into lambdas, because keeping them separate leaves room to fill in each one later. Renaming means moving both class files and updating their constructors. In the fragment, I update the two imports and the two instantiations. I also need to search the rest of the project for other references to the old names, because anything missed will fail to compile. Behaviour stays the same, so a test would only need to confirm that each dialog still gets its matching listener and that the project builds.